The file manager's Context helpers (toasts, error reports, stream reading and quiet closing, settings) live in several separate classes that are all called CollectionsUtils, each in a different package. The name says nothing about what they do, and the duplicates make it unclear which one to import. I want these helpers in one clearly named place that every caller uses, with callers behaving exactly as they do now.

This holder imports helpers.CollectionsUtils for four calls. One is showToast with R.string.rooted_device_only and length 0 when the device is not rooted. Another is readStream when loading the cached settings file. A third is closeQuietly in the finally block. The last is showError when submitting the root shell job fails. Other callers import their own CollectionsUtils from app.extensions, app.helpers, config, common, utils and files. I could rename each of those in place, but that keeps several copies. Instead I am pointing everyone at a single Kotlin object, app.util.FileHelpers, which documents itself as the home of these former CollectionsUtils names. The call sites only change their qualifier, so the arguments stay as they are, including the toast lengths of 0 (short) and 1 (long).

This class is Java, so FileHelpers.showToast, readStream, closeQuietly and showError each need @JvmStatic and signatures that match these calls. I still need to confirm that for each of them. closeQuietly needs extra care. When the settings file does not exist, inputStream is probably still null when the finally block runs, so the helper must accept null without throwing. A test should cover three things. A missing settings file logs and returns without an exception, and a present file is read and parsed into a JSONObject. A non-rooted device gets the toast and returns early. A failing submit is reported through showError and not thrown.